Several doc comments in the refill view model are noisy. They carry "GUESS" tags, talk about members being "lost", and list unrelated bodies in the folder. None of this tells a reader what the code does, and it makes settled behaviour look provisional. The comments should describe only what the members do and what they follow. Useful facts should stay, such as the loan payment screen being the model and the e-mail not being sent. No behaviour should change.

In this file, three comments need rewording. The first is the section comment above agreementNumber(), which opens with a history note about members being lost and names other bodies in the folder. The second is the trackLoanAvailable() KDoc, which flags its event choice as a GUESS. The third is the KDoc on the private PayUseCase.pay extension, which calls it "the lost use-case member". None of these affect the compiled code. They only get in the way of reading it, and the same cleanup runs across other files: string resources, repositories, state classes and UI helpers.

I will rewrite each comment rather than delete it, because the facts still help a reader. The members load and pay as LoanPaymentViewModel does. The loan-available event is the one that screen reports, and no refill body names it. The pay extension maps paySumMin to money, paySumStep to the bonus and bankId to the fail URL. PayUseCase sends no cheque e-mail, so [email] is not sent. I will also keep the @Suppress("UNUSED_PARAMETER", "LongParameterList") annotation, since the unsent email parameter still needs it.

Declarations, signatures and bodies stay untouched, so there is no behaviour to pin down with a new test. The checks are that the module still compiles and that the existing RefillViewModel tests, if any, still pass. After that I will search the project for leftover "GUESS" markers and "is lost" phrasing, so the wording ends up consistent everywhere and not just in the files I touched first.